Several views in this dialog class, and in other screens of the app, build their layout parameters with bare numbers like -1 and -2 in place of the named size constants. Anyone reading AlertSR1 has to remember that -1 means match parent and -2 means wrap content. Some calls even mix a raw -1 with a named constant in the same line. The behaviour is correct. The request is for every such size in these layout constructors to read by name, so the intent is obvious at a glance and reviewers don't have to decode magic numbers.

In AlertSR1 several LinearLayout.LayoutParams constructors pass bare numbers. The title TextView and the message TextView both pass -1 for width beside LayoutParams.MATCH_PARENT for height. The container in VistaArrayBotones passes -1 and -2. The TextView inside each button passes -1 and -1. These numbers work only because LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Nothing in the code says so, and the mixed lines are the worst case: half the call is self-describing and half isn't. The same habit shows up in other screens being touched alongside, including View_Generic_Detail_Lobby, View_Gallery_Lobby, View_Aditional_Info_Lobby_Touch and FragmentMyEventSpeakersList.

The fix is to swap each literal for the named constant of the same class being constructed. In AlertSR1 that means LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Where a RelativeLayout.LayoutParams is built elsewhere, it means RelativeLayout.LayoutParams.MATCH_PARENT. I could write FILL_PARENT instead, since it has the same value, but it is the deprecated name. I could also lean on whatever LayoutParams the file imports, as the existing height arguments do. Fully qualifying the new constants avoids any doubt about which class they belong to.

I will keep the existing LayoutParams.MATCH_PARENT height arguments on the title and message lines as they are. They already name their intent, and changing the import-dependent reference is outside this cleanup. Only -1 and -2 in size positions get touched. Computed sizes stay as they are, such as Utils.getWidthDevice(context), tamanio_ancho_menu_lateral or alto. The weight argument on the gallery grid also stays, because it is not a size.

Because the values are identical, runtime behaviour must not change: same measured widths and heights, same gravity, same margins. No dedicated test is really warranted beyond compiling and a quick visual check that the alert title, message, button list and buttons still fill their width as before. If I did want a guard, a small layout test could confirm that the button TextView's params still report MATCH_PARENT in both dimensions and that the button container reports MATCH_PARENT by WRAP_CONTENT.